The paged category listing behind the movies and series screens is misleadingly named. The view-model method is called `getSportsData` and its flag `isMoreData`. The supplier's fields are `user` and `pass`, and the paging source's flag is `forward`. Yet all of them just pick between a movie and a series category. These names should say what they mean, so readers stop guessing and avoid mistakes.

Today `getSportsData(catName, isMoreData)` builds a Pager with 15-item pages, no placeholders and maxSize 100. Its factory is `AppRequestSupplier`, which stores the category as `user` and the flag as `pass`. Each call to the supplier creates a `CatPagingSource` that takes the flag as `forward`. When that flag is true the source calls `getSeriesCategory`, otherwise `getMovieCategory`. `MoviesFragmentSetUpCoroutine` passes false and `SeriesFragmentSetUpCoroutine` passes true. None of the names matches what actually happens, so the fix is to rename consistently along the whole chain: `getCategoryItems`, `cat` and `isSeries`.

I could replace the boolean with an enum or split the method in two. But the boolean already flows through three layers, and the goal is clarity, not a change in behaviour. Both callers, the KDoc on `getEpisodes` that points to this method, and the comment in `CatPagingSource` all need updating. While I'm here I'll also rename the similarly vague `num` in `ChannelsRequestSupplier` to `seriesId`, and `ReleasePlayerAction`, which actually calls `retry` on the adapter, to `EpisodesRetryAction`. References to the old class name probably need a look. Nothing here changes behaviour, so a test should confirm that true still loads the series endpoint and false the movie endpoint.